Comments throughout the code still carry "fault mended" notes, which read like a change log instead of explaining the code as it is now. They should be cleaned up so each comment only explains the current behaviour, and any useful explanation is kept.

In serverObjectToDynamicForm and its Null counterpart, the Map<String, List<FormItemData>?> return type has a trailing comment: "(fault mended: the tasks resume with nullable section lists)". The fact is useful. The conversion tasks resume the continuation with nullable section lists, and that is why the map values are nullable. The "fault mended" framing only says that something was once wrong, and that means nothing to a reader of the current code. So I keep the explanation, "the tasks resume with nullable section lists", and drop the prefix. I do not delete the comment, because the nullability would then be unexplained.

The same cleanup applies across the other services. Where a note only records what the code used to be, such as a size() call or setPage-style setters, I remove it. Where it explains a type or a constraint, I reword it as a plain statement. This is comments only, so signatures and behaviour stay as they are. The check is that the project still compiles unchanged and no "fault mended" wording is left.